When the app starts with no region stored and the user's position picks the region, the region's config applies, but the region-specific strategy does not. Features tied to the region, such as charging for others, stay off. Switching region should set up both.

In RegionConfigSwitchVM, the save path hides the progress bar and calls CityConfig.getInstance().setRegion(authName). The comment there says the region is set before the config is applied. It then calls AppConfigStore.applyConfig(bean) and marks configSaved. Nothing in this path tells RegionConfigManager which region or app type is now active. Its strategy probably stays unset or stale, so a check like chargeForOthersFeature() returns the wrong answer after a geocoded switch. The fix is a call to RegionConfigManager.getInstance().saveAppTypeTag(authName) right after setRegion and before applyConfig. That keeps the "region first, then config" order, so anything reacting to the applied config sees a consistent strategy. I use the same authName rather than reading it back from CityConfig, which keeps the two in step.

HostActivity also has to observe the region lat/lng, switch-area, user-refresh and geocode live data so the geocoded switch is triggered at all. The test clears the stored auth name, CityConfig.config and RegionConfigManager.strategy, then simulates a location. It should pin down two things together: the phone number equals "anywheel" and chargeForOthersFeature() is true.